The classes card list in the profile's classes fragment crashes when that fragment is hosted by the classes card activity instead of the new profile screen. The fragment builds its card stack by casting its context to the profile activity, which fails with a ClassCastException. The list should load and behave the same way whether the fragment sits in the profile screen or in the classes card screen.

Today ProfileClassesFragment passes its context to FragmentCardListStackAdapter cast as NewProfileActivity, and a comment already warns that any other host makes the cast throw. The fragment is now also shown inside ProfileClassesCardActivity, so that cast breaks. I could add a second branch that checks the concrete type, but the adapter only needs an Activity to decide behaviour. So the fragment should pass its context as a plain Activity and drop the NewProfileActivity import.

The adapter has to change along with it. It sets fromProfile only for NewProfileActivity, so it also needs to accept ProfileClassesCardActivity. Otherwise a card in the new host would be treated as a dashboard card and open the detail pager instead of the editor. Its click path also casts the view's context to NewProfileActivity or DashboardActivity. Keying that on fromProfile and casting to Activity keeps the new host out of the DashboardActivity branch. A test should open the classes stack under each host, check that nothing throws, and check that tapping a card opens the editor.